MyTuDiAdapter builds its settle-confirmation dialog with DialogHelper.Builder and handles request failure with onError taking an OkHttpRequest, both from the unnamed package. The other task adapters have the same pattern with their own one-off helpers. These adapters should all use the standard AppCompat alert dialog and the OkHttp call type in the error callback, so they behave alike and follow one convention.

When an unsettled apprentice row is tapped, MyTuDiAdapter shows a confirmation built from DialogHelper.Builder. It uses the Theme_AppCompat_Light_Dialog_Alert style, the title "确认消息", the settle message and a "确认" positive button. Its StringCallback's onError takes an unnamed.OkHttpRequest and only logs "PushSettleInfo onError". The sibling adapters do the same thing through AlertDialogHelper, CustomDialog, AppDialog and DialogBuilder, with no shared type between them. I will swap the imports for androidx.appcompat.app.AlertDialog and okhttp3.Call, change the builder to AlertDialog.Builder, and type onError's first parameter as Call. I am not adding yet another wrapper, because the calls in use (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener, and a context-plus-theme constructor) already map one-to-one onto AlertDialog.Builder.

I still need to check the rest of the builder chain, probably a negative button and create or show. It should compile against AlertDialog.Builder without changes. The onError override must match the StringCallback signature the OkHttp wrapper library declares, or the build fails. The other adapters change the same way. A quick test should confirm the settle dialog still appears with the same title, message and buttons. It should also confirm that a failed request still reaches onError and logs.